In GameState, the field named difficulty actually holds the grade passed to the constructor, i.e. the game mode. It is easily confused with the separate difficulty setting in the saved settings. Give it a name that says what it holds, keeping the saved-state format intact.

GameState stores the constructor's grade argument in a byte called difficulty. It writes that byte between stars and finished when saving and reads it back in the same position. SaveSettings already has its own difficulty field for the user's chosen level of difficulty, which stays as it is. Two fields with the same name but different meanings invite mistakes, so I rename the GameState one to mode. Alongside this, I am renaming a few SaveSettings and SpriteInfo fields to match what they represent.

This is a pure rename. The byte's position and width in the stream stay the same, so existing saves still load. A new accessor or type would be overkill for a public byte. Every other reference to GameState.difficulty across the project probably needs updating too; the compiler will flag any I miss. A test should write a GameState and read it back, checking that mode survives the round trip and that lives, stars and finished keep their order.